The sticker action bar reports taps through a generic touch listener whose callback names don't match the buttons. Insert photo arrives as onStart, rotate as onRedo, bring-to-front as onEnd, crop as onUndo, and the opacity bar as onSelectItem. Every handler has to be read against a mapping comment in the view to know what it does, and one even says "despite its name". The callbacks should be named after the actions they represent, so handlers are readable and hard to wire to the wrong button.

Today StickerSettingView holds a TouchActionListener, and each tagged button forwards to a generic method. insertPhoto calls onStart, onRotate calls onRedo, toFront calls onEnd and onCrop calls onUndo. The seek bar passes raw progress to onSelectItem, and only when fromUser is true. Both SettingsFragment and ToolSettingFragment implement this listener, so their handlers carry names unrelated to their bodies. ToolSettingFragment needs a comment saying onUndo actually opens the crop toolbar. I could rename the methods on TouchActionListener itself, but it is a general "touch action" contract that other code probably implements or calls. I'd rather give the action bar its own interface in com.cyrira.entity with onInsertPhoto, onBringToFront, onOpacityChange(int), onCrop and onRotate. Whether TouchActionListener still has other users needs a look before touching it.

The view's field, setSettingHandler and every click callback move to the new type. The class doc's tag mapping gets rewritten, and the "despite its name" comment in ToolSettingFragment loses that phrase. I'll keep the handler bodies in both fragments exactly as they are, and keep the fromUser guard and raw progress in the seek bar. This is purely a rename. Any other setSettingHandler callers need checking, since they will stop compiling. A test should check that each tagged button triggers its matching callback. It should also check that user-driven progress reaches onOpacityChange and that programmatic setValue does not.